The Java wrapper methods that load and save elements (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) and the value setters each take an extra boolean. Its name differs from class to class: skip_schema_validation, skip_check, allowMissingElem, removeOptional. Those names suggest that true means "skip" or "relax", and the Javadoc for set says the same, but the flag is probably a plain "validate" switch. Callers reading the signatures can pass the opposite of what they intend. Every class should use one consistent name, with documentation that matches what the flag really does.

In Project_InlineDescription, each two-argument overload passes its boolean straight to the matching __SWIG_0 entry on galrolia_nboJNI. The one-argument overload calls __SWIG_1 and leaves the value to the native default. The Java side never inspects or transforms the flag, so its meaning is entirely whatever the native method does with it. Today the parameter is called skip_schema_validation on the load/save methods and skip_check on set. The Javadoc on set says that passing true bypasses the native value check.

The native parameter is probably a "validate" flag, where true turns checking on. If that holds, the Java names and the set documentation describe the inverted meaning. A caller who writes set(val, true) to skip the check would actually ask for it. Other classes show the same drift in a different form. NDTYPE_Type uses allowMissingElem for loading and removeOptional for toXmlFile, while ROI uses skip_schema_validation and skip_check and Pump uses skip_schema_validation. So the problem goes beyond one misleading name: the same native switch appears under four names with at least two implied polarities.

I am renaming the parameter to validate everywhere and rewording the set Javadoc to say that validate false bypasses the check. I am not adding a Java-side negation that would keep the old "skip" meaning. That would silently flip behaviour for every existing caller who already passes the value the native layer expects. It would also put logic into wrappers that are otherwise pure pass-throughs. Renaming changes nothing at runtime. Java parameter names are not part of the call signature, so existing call sites compile and behave exactly as before. Only the documentation of the meaning becomes correct. Before I commit to "validate", I still need to confirm the native polarity for each method. That matters most for toXmlFile and toXmlString, where the old NDTYPE_Type name removeOptional hints at something else.

Edge cases are few, because the one-argument overloads stay untouched and keep deferring to the native default. I should not write down what that default is unless I check it. The leading Javadoc on fromJsonFile still talks about choosing whether schema validation is skipped. It stays accurate in a loose sense, but I want to reread it so it does not suggest the old polarity. Any call site that passes a literal true or false while believing the old meaning is a latent misuse. The rename does not fix such call sites, so they deserve a search across the project.

The same treatment has to reach every wrapper class that exposes these overloads, not just this one. That includes ROI, Pump, and NDTYPE_Type, together with their setters such as ROI.setID, plus the remaining classes that follow the pattern. Otherwise the inconsistency just moves around. Any hand-written documentation or examples that mention skip_schema_validation or skip_check need updating as well.

A test should pin the meaning the new names claim. Loading a deliberately invalid document through fromXmlString or fromJsonString with validate true should be rejected, and with validate false it should be accepted. Likewise, set with a value that fails the native check should fail with true and succeed with false. A further check should confirm that the one-argument overloads still behave exactly as before, so the rename is shown to be purely descriptive.